The codebase has two song model types, LibrarySong in the podcast mapper and Song2 in the playback service, for what is one concept. Callers must know which one they hold. The project should use a single song type throughout, so that mapped episode rows and play-count updates share one model.

Right now PodcastDomainMapper.toTrackInfo turns a LocalMusicSongRecord into a LibrarySong. It builds the songId from legacyPath or storageKey, falling back to "song_id_" plus mediaStoreId, and passes the mediaStoreId and contentUri as they are and the title through orUnknown. LocalPlaybackService separately imports Song2 and builds one with a no-arg constructor to bump play counts. Keeping two names for the same model leaks into every signature. So I'm settling on a single Song type: toTrackInfo returns and constructs Song, and the service imports and instantiates Song instead of Song2.

The catch is that one shared Song is used two ways. It needs the positional constructor the mapper calls and also the no-arg constructor plus a settable id that the service uses. I still need to check that the unified class really offers both. Every other reference to LibrarySong or Song2 across the project has to move as well. A test should confirm that toTrackInfo still gives the same songId and field values for rows with legacyPath, with only storageKey, and with neither.